The video player's progress polling keeps running every 16 ms after the player is released, which wastes main-thread work and can keep reporting on a dead player. On replay, polling is also not reliably restarted. Progress tracking should stop when the player is released and resume cleanly when playback restarts from the beginning.

Right now progressTracker's run method reposts itself through MainThreadHandlerHolder.handler.postDelayed every 16 ms, even while not playing. The comment says polling only ends when enabled is false or the callback is removed. The release path notifies completion but never removes the callback, so the loop outlives the player. The replay path resets released to false and quartileIndex to 0, but it does nothing about the poll.

I'll handle this in three places. On release, I remove the callback from the handler. Removing alone has a gap: a run already executing on the main thread could repost after removal. So the tracker also returns before rescheduling when released is true, and I update the comment to match. On replay, released goes back to false, so polling has to be restarted when enabled is true. I first remove any pending callback so two loops can't stack, then run it via MainThreadRunner.runOnMainThread. A test should check that no reposts happen after release, and that replay with tracking enabled yields exactly one active poll loop.